The binder mapper decodes its constant strings through two different helpers. Some go through a separate ByteDecoder class, and the rest go through com.app.util.StringDecoder, which is already imported. Other mappers in the project have the same mix. We want every decoded string here to come from the single shared StringDecoder, so that there is one decoding path to maintain.

Right now AppDataBinderMapper imports app.text.codec.bytes.decode.ByteDecoder. It uses that class in two places: the RuntimeException thrown when views[0] has a null tag while layoutTagFlags marks the layout as tagged, and the brIdNames entry for id 1. All the other brIdNames entries already call StringDecoder.decodeString with the same (byte[], int) shape. There is no need to keep a second decoder, so I'll point both call sites at StringDecoder.decodeString and keep the same arguments, index 92 and index 156. Then I'll drop the ByteDecoder import. I am not adding a wrapper or an alias, because the shared helper is already in the file and matches the signature.

The other mappers in the project get the same treatment, for example BaseBindingMapper, BindingMapper and the other AppDataBinderMapper. Some of them call ByteDecoder.decode rather than decodeString, so the method name changes there too. I still need to check that StringDecoder.decodeString returns the same strings for these indices that the old decoders did. A test should confirm that the null-tag path still throws with the expected message, and that brIdNames key 1 resolves to the same name as before.